In the message model, and in the other model classes that call the request builder, the raw response body is held in a local variable named `s`. The name says nothing about what the string is. In methods that read the body twice, first for a success check and then for a second parse, or that pass it around, a reader has to trace back to find out what `s` holds. The variable should be renamed so that it plainly reads as the server's reply. No behaviour should change.

In MessageModel, getMsgFilters, getMessageBoxes and updateMsgFilter each store what mRequestBuilder returns in a local `s`, then build a JSONObject from it. In getMessageBoxes it is also first passed to parseJson to check isSuccess. The single letter hides that this is the raw response body, and the same pattern shows up in CommentModel, OrderModel, StatusModel and CoverModel. I'm going to call it `reply` throughout, since that names what it is: the string the server sent back.

This is a rename and nothing else. I'm leaving error handling, the comments and the parse paths alone. That includes getInt throwing when "err_code" is missing, the optJSONArray lookups for "messages", and the catch blocks that return partly filled objects. Wrapping parsing into a helper in BaseModel is tempting because getMessageBoxes reads the body twice, but that would change behaviour and belongs in its own change. The one thing to watch is shadowing. Each method needs its own local, and no field or parameter called `reply` should exist in these scopes, so a quick check per class is worthwhile. CommentModel's parseComments takes the string as a parameter, so there it reads better as `body`, because it is handed a body rather than fetching one.

Since behaviour doesn't change, existing tests should pass untouched. If there's coverage, a test could pin down that getMsgFilters still returns err_code and the filter list for a well-formed body. It could also check that getMessageBoxes still returns an empty list when parseJson reports failure. Mostly this needs a clean compile across every edited model.